The bilibili.app.dynamic.v2 message classes, ModuleTop among them, do not fit together as a plain single-platform Kotlin build. They are declared as `actual` with no matching `expect`, which the ACTUAL_WITHOUT_EXPECT suppression only hides. Their merge and decode calls also go to package-level helpers that take the instance or companion as a parameter, and those helpers are probably not visible from the class. ModuleTop should build as an ordinary generated pbandk message and keep its current behaviour: the same fields, defaults, merge rules, decoding and shared default instance.

ModuleTop is a data class with four fields: tpList, archive, author and hiddenNavBar. It also carries unknownFields and implements pbandk.Message. The class, its constructor properties, its companion and defaultInstance are all marked `actual`. `plus` calls bilibili.app.dynamic.v2.protoMergeImpl(this, other), and the companion's `decodeWith` calls bilibili.app.dynamic.v2.decodeWithImpl(this, u). Both helpers are free functions that take the receiver as their first argument. In the helper file I can see, the ReactionListReq decoder is a `private` top-level function in that form, so the ModuleTop helpers are probably private in their own file too. A private top-level function cannot be called from ModuleTop's file, and nothing declares an `expect` for the `actual` modifiers.

I'll drop every `actual` and leave the class public, along with its properties, companion and defaultInstance. The helpers become `internal` extension functions: protoMergeImpl on ModuleTop and decodeWithImpl on ModuleTop.Companion. `plus` then reads protoMergeImpl(other) and `decodeWith` reads decodeWithImpl(u). This matches how GetUidByNameRsp is written, and ModuleTopTag and the ReactionListReq decoder are converted the same way. The other fix would be to widen the existing free functions to internal and keep the explicit receiver parameter. I prefer the extension form because every message in the package then follows one pattern and no companion needs to be passed by hand. `internal` still keeps the helpers out of the public API.

Nothing else about the class changes. The field order, the defaults (empty list, nulls, false), the lazy protoSize, the descriptor getter and the lazily built defaultInstance all stay as they are. The `@Suppress("ACTUAL_WITHOUT_EXPECT", "UNUSED_PARAMETER")` annotation can stay for now even though the first warning no longer applies. The helper file still needs a look to confirm that ModuleTop's merge and decode bodies are rewritten as extensions. That includes the readMessage call, which now passes `this` as the companion and yields a Map instead of a MutableMap.

Tests should pin down the behaviour the KDoc promises. Merging should append tpList entries, let set singular fields from the other message win, and return the receiver unchanged when other is null. Decoding an empty message should give an instance equal to defaultInstance. Round-tripping a populated ModuleTop should preserve every field and carry unknown field numbers through unchanged.